The listeners and map code hide and show views with bare numbers like setVisibility(8) and setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and comments keep having to explain it. Visibility calls should state their intent directly, with no change in behaviour.

In FindRouteGeocodeListener, once an address comes back, activity.loadingLayout is hidden with setVisibility(8). That happens before mapController is cleared, so the indicator goes away even if a later map step throws. The literal works, but it is opaque. The same pattern repeats across SearchMapListener, MapTask, ActivityStateListener, RouteMenuItemListener and other classes, where comments like "8 is View.GONE" make up for it. I will use View.GONE here and import android.view.View, which this file does not yet import.

View.GONE is the same int value, so the behaviour stays exactly the same, including the ordering before the map calls. I prefer the framework constant to a local helper or wrapper, because it is what any Android reader expects. The other files need the same swap, plus View imports where they are missing. The now-redundant "8 is View.GONE" comments can probably be trimmed later. A test only needs to confirm that the loading layout ends up GONE after a geocode result.